The boot receiver no longer fits the reworked preferences store, app context accessor and service helpers, so it needs updating to match them. Separately, on Android 12 and later the pending intent that starts the wallpaper service after boot must declare its mutability, or creating it fails. The service should still start reliably after a reboot.

Today onReceive builds AppPreManager from EdgeLighting.getContext() and calls isDisplayOverOtherApp() as a method. It checks isServiceRunning(context, AppWallpaperService) and gets the intent from getDisplayOverOtherAppServiceIntent(context). It then wraps that intent in a PendingIntent with only FLAG_ONE_SHOT and hands it to a one-shot alarm. The storage class now exposes Kotlin properties, and EdgeLighting offers a context property, as other callers already use. I switch to those, and probably to Context extension versions of the two helpers. I still need to confirm that those extensions exist with these names.

The other problem is the flags. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing else fills in this intent, so immutable is the right choice, combined with FLAG_ONE_SHOT. I should check minSdk, because the constant only exists from API 23. The early return when the service is already running and the 10,000 ms RTC_WAKEUP alarm stay as they are. A test should check three things: a boot broadcast with the setting on schedules exactly one alarm, nothing is scheduled when the service is already running, and the pending intent carries the immutable flag.